On the My Orders screen, pulling either the current or the history list to refresh sometimes leaves the refresh indicator spinning forever. This happens when the request cannot reach the server at all, or when the server refuses it, for example because the login has expired. The user is then stuck with a list that looks busy and cannot tell that anything went wrong. In both tabs, and for every outcome, a pull should always end its indicator, not only when fresh data arrives.

The My_Order screen holds two pull-to-refresh lists, lv_currenty and lv_history. A pull sends a request and, probably, ends the indicator only in the branch that handles a good answer. A connection failure, or an answer the server rejects because of a bad token, likely never reaches the completion call, so isRefreshing stays true. I still need to check both list handlers in the activity, and the shared HTTP callback they use, to see exactly which paths skip it.

I would rather end the refresh on every outcome (success, failure callback and refused answer) than add a timeout. A timeout would hide the real path and could cut off a slow answer that is still valid. The same gap probably affects the pull on OrdersActivity, whose test pulls with a "none" token and checks that isRefreshing goes back to false. So I should apply one pattern to both screens rather than patch this one alone. Besides the happy path, two failure kinds matter: a refused TCP connection, and a server answer that says the login has failed. Both have to be handled for the current tab and the history tab separately.

The test signs in, opens My_Order and waits for rows. To force a refused connection, it points MyUrlUtils.mPort at the port of a ServerSocket that has just been closed. Each pull should show isRefreshing as true and then wait until it turns false. The test restores the port after each pull, switches to radio1 and repeats the check on the history list. Finally it saves token "none", goes back to radio0 and pulls the current list once more, which covers the server-refused case.